The startup gate tests drive the stub backend with a ready-made update type ("soft", "hard", "relevant"). That checks that screens react to a label, not that the app decides correctly from version numbers. The stub now reports the lowest and latest versions, so the tests should set those and check the outcomes:

- The shipped values lead to the main screen and no update sheet ever appears.
- A higher latest version, compared as numbers so that 1.10.0 counts as newer, shows the soft-update sheet over main, and "Not now" returns to main.
- A higher lowest version shows the hard-update screen. That screen stays put, and its button opens the store.

Today each test sets `TestBackend.stub.updateType`, and `restore()` sets it back to "relevant". The soft test clicks `btn_open_app_store` on the sheet, and a shared `Activity.assertStoreOpened()` helper checks for an ACTION_VIEW intent carrying `storeLink`. Once the stub reports version bounds instead of a type, that field is the wrong lever. The app's own comparison against its version is what needs pinning. To restore the stub after each test, I capture `lowestVersion` and `latestVersion` each time a test instance is built, which JUnit does once per test, and write both back in `@After`. That way whatever the stub ships with is the baseline, and the test does not hard-code it.

The soft case sets `latestVersion` to "1.10.0". I pick it so that a string comparison would rank it below a single-digit minor version and get the answer wrong. The app's version probably has such a minor, and I want to confirm that before relying on it. The hard case sets `lowestVersion` to "1.4", which I assume sits above the app's version; that also needs a check. For the soft sheet I now press `tv_not_now` instead of the store button and wait for `fragment_main`. Dismissing is the path that leads on, and the hard screen still covers opening the store. I inline that store check, so the helper and the `android.app.Activity` import go.

Two outcomes are about something that must not happen: no sheet on the shipped versions, and no late move away from the hard-update screen. Waiting for a destination cannot prove either, so I add `settle()`. It runs the app for about 1500 ms through `waitUntil`, using a clock deadline as its condition. That only works if `waitUntil`'s default timeout is longer than 1500 ms, so I need to look at it. After settling, the hard test asserts the destination is still `hard_update_fragment` and only then clicks the button. The shipped-versions test launches main, settles, and asserts `fragment_main`.

The tests should pin the following. With the shipped values the app ends on main. With a numerically higher latest version the soft sheet sits over main, with `fragment_main` as the previous back-stack entry, and Not now returns to main. With a higher lowest version the hard screen persists and fires the store intent.